Several local variables in the call-handling service have names that hide or misstate what they hold, which makes the ringer restore logic hard to review. In the idle-state restore path, the saved ringer mode is read into a variable named as though it were a ringtone level. The live ring-stream volume sits in a variable called "saved". The whitelist switch is loaded into a cryptic short name. I want these renamed so each says what it holds: a mode, a current volume, the whitelist flag. Behaviour must stay exactly the same; this is purely for readability.

The service's call-state listener keeps a few long locals for the repeat-call restore. When the phone goes idle, it loads "repeat_ringer_mode" into save_ringtone_level and compares it against AudioManager.RINGER_MODE_SILENT, then passes it to setRingerMode. So that value is a ringer mode, not a level, and the name suggests a volume. Next to it, saved holds the result of am.getStreamVolume(STREAM_RING). That is the current volume, and it gets compared with save_volume_level, so "saved" reads backwards. Earlier, the "is_whitelist" preference goes into imw before setting mIsWhitelist. None of this is a logic bug, but the two restore variables are easy to confuse with save_volume_level. That makes the mTempDisableSm flag ordering harder to reason about.

I'll rename save_ringtone_level to save_ringer_mode, saved to current_volume and imw to lIsWhitelist. lIsWhitelist follows the l-prefix already used by lRepeat a line above. I'm keeping the existing snake_case style for the block-scoped locals declared alongside save_volume_level rather than converting the whole block to camelCase. A broader restyle would touch many more lines and bury the point. I'm also not restructuring the restore logic, for example merging the two mTempDisableSm flags, because that would change behaviour. This is meant to be a safe rename. The same kind of cleanup goes into the sibling receivers and activities at the same time. RingerChangeReceiver's iVal becomes a ringer mode name, and DialogActivity's newVolume, which actually carries EXTRA_RINGER_MODE, gets the same treatment.

Edge cases are about scope, not values. The declarations sit inside the listener near the urgent and whitelist mode variables. I need to make sure every use of the old names inside the listener is covered, including the final setRingerMode cast, so nothing fails to compile or silently binds to another symbol. The preference keys "repeat_ringer_mode", "repeat_ringer_volume" and "is_whitelist" must stay untouched, since stored data depends on them. The -1 sentinels and the comparisons must stay as they are.

A test would pin down the idle restore. With repeat_ringer_volume and repeat_ringer_mode stored, and the phone in vibrate with a different ring volume, an idle transition should restore the volume and set silent mode. It should reset both preferences to -1 and raise the same temp-disable flags as before. Whitelist loading should still set mIsWhitelist only when the stored value is 1.